The image type in the client platform layer is being renamed from LoadedImage to PlatformBitmap. The dialog and tutorial UI code still refers to the old name, so it no longer matches the platform API. QuickMessageDialog, the tutorial popups, the profile frame drawing helpers and the gang details dialog should accept and pass the bitmap type under its new name. Their behaviour should stay exactly as it is now.

QuickMessageDialog imports LoadedImage from the platform package. It uses that type in buildImageMessageContainer and in its three image constructors. Those constructors build a VerticalContainer around the image-and-text row, with padding 10, and take an optional onHideCallback or compact flag. None of that logic depends on the type's name, so the change here is just the import and four parameter types. The container layout, the spacers and the padding stay the same. This is a rename and not a wrapper or adapter, so I am not adding overloads that keep accepting LoadedImage. Keeping both names would leave two spellings of the same concept. It would also make constructor overload resolution noisier.

Other code also has to change. TutorialPopup calls QuickMessageDialog.buildImageMessageContainer directly, so its constructor must take the new type. TutorialWelcome, TutorialComplete and TutorialHitTarget pass their images through, and so does the nested TutorialTarget that builds a Sprite. The ProfileOverviewPanel frame helpers need the new type, and so does the ImageMultiCallback result map in GangDetailsDialog. Other callers of these APIs probably exist across the client, and I still need to check them. There is no new behaviour to test. The main check is that the whole client compiles with no remaining reference to LoadedImage. After that, a quick look that image dialogs and tutorial popups still render with the same layout.